Null-argument checks in SetOperations.minus and plus, and in many other classes, go through project-local Checks helpers that live in several packages. We want them all on the Kotlin runtime's standard null checks. Then a null argument fails the same way everywhere and reports the same parameter names, and the scattered helpers are no longer needed.

Today minus and plus in SetOperations call Checks.checkParameter on the receiver, labelled "<this>", and on the iterable, labelled "elements", before they do any work. Other classes do the same through runtime.Checks, common.Checks or a Checks class in their own package, and one also uses checkExpression for a non-null return value. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same two labels and to add that import. A null argument should then still be rejected up front and named the same way. I could use Objects.requireNonNull instead, but that would make these methods fail differently from the Kotlin callers, which works against the goal of one consistent failure.

Nothing else in minus or plus changes. The toCollection and sizeOrNull calls and the empty-collection shortcut stay as they are. The same switch has to happen in every file that calls the old helpers. That covers checkExpression moving to checkNotNullExpressionValue and DefaultArgsMarker giving way to DefaultConstructorMarker. Afterwards I still need to check whether any Checks class has callers left or can go. A test should pass null for the set and then for the iterable, and check that each call fails naming "<this>" or "elements". It should also confirm that non-null inputs give the same results as before.